The image/video upload observer behind the draft-comment screen is typed against unclear short names for its observer interface and its subscription handle. It should implement RxJava 3's standard observer interface, so it reads clearly and fits with the other upload observers and the subscribe calls that use it.

UpPhotosResultObserver is declared as an i_2 of ResumableUploadResult, and its onSubscribe takes a b. Both names are unclear. The other upload observers use the same pattern, sometimes with a different package for the disposable type, which makes them hard to read and keep consistent. The class only needs the four observer callbacks. So I will implement io.reactivex.rxjava3.core.Observer and take io.reactivex.rxjava3.disposables.Disposable in onSubscribe. I won't add a local alias or wrapper, because that would keep the indirection.

The behaviour stays the same. onNext still checks for statusCode 200, and onSubscribe stays empty. Only the types and imports change. The sibling observers (WebUploadObserver, PhotoUploadObserver, UpPhotosObserver and others) and the anonymous observers in the activities need the same switch. Their subscribe call sites on OSSUtils.upImages probably also need to use subscribe instead of b. A test should confirm that the observer can be passed to the upload stream's subscribe, and that a 200 result is still recorded in onNext exactly as before.